In StopWatches, the private helper that normalizes a watch id is named WATCH_ID. That reads like a constant, not a method, which makes watch and remove confusing to read. It should follow ordinary Java method naming. Behavior must stay exactly as it is.

StopWatches holds a static HashMap from id to StopWatch. Both watch(id) and remove(id) pass the caller's id through a private static helper first. The helper replaces a null id with "default" before the lookup. The helper is called WATCH_ID, and all-caps names in Java normally mean constants, so at the call sites it looks like a field or macro rather than a call. I'll rename it to toWatchId, a lowerCamelCase verb phrase that says it converts a raw id into the map key. I considered inlining the null check into both callers, but that would duplicate logic that has to stay identical for remove to find what watch stored.

The method is private, so only the two call sites in this class need updating. Nothing outside the class can reference it. The body is untouched: the null-to-"default" mapping and the rest of the key computation stay exactly as they are. A test should pin that watch(null) and watch("default") return the same instance, and that remove(null) clears it so a later watch(null) creates a fresh StopWatch.